On the My Requests response screen, requests get listed twice each time the fragment's view is rebuilt. The screen can also fail for a request whose "responses" array is present but empty. Each request should appear exactly once, and requests with no responses should still display.

When there is no saved state, onCreateView starts the requestItems task. That task appends every parsed request to itemListRequests. The list is never emptied before the new fetch, so each time the view is recreated, the earlier entries stay and a second copy of every request is added. Clearing itemListRequests right before the task runs keeps only one fetch's results. I clear it in that branch, and not inside the background task, so the reset happens on the main thread before any new items arrive. The adapter probably still holds a reference to the list, so that needs a look.

In the parsing loop, the only guard is isNull on "responses". An empty array passes that check, and getJSONObject(0) then throws a JSONException. I also require the array's length to be greater than zero. When it is empty, quote and comments stay unset, and the card should render without them. Tests should pin down two things: re-entering the screen gives no duplicate cards, and a request with an empty responses array still appears.